The composable layouts in this screens file (CheckoutFormLayout, AddressSection, RetailStoreSection, PriceSection, ActionButtons and others) guard node emission with an applier check. When the composer's applier is not an Applier, each guard calls p0.p_2.K(), a helper whose name tells a reader nothing about the failure. The error path should instead go through the Compose runtime's own invalid-applier helper, so it is readable and matches the shared composer-calls wrapper and the other layout files. Behaviour on both the valid and the invalid path must not change.

Every layout emission in this file follows the same sequence. It reads the composition locals, takes the node factory W0.i_2.b, and materializes the modifier through a0_2.i. Then it checks whether the applier (composer.a, or a local copy of it) is an Applier<*>. If it is not, the code calls p0.p_2.K() and throws a NullPointerException. Only after that check does it call composer.c0() and go on to build the node. Some functions store the result of the check in validApplier and reuse it for nested rows and boxes. Others check inline with `!is`.

The problem is the call itself. p0.p_2.K() has an unclear name, so a reader has to guess that it reports an invalid applier. The shared ComposerCalls object is being changed to forward its invalidApplier to androidx.compose.runtime.invalidApplier. The other layout files (DealerBadges, ConsentWidgets, ObdaLiaLayout, the scaffold and lazy-item lambdas and the rest) make the same switch. If this file keeps the old helper, it will be the odd one out.

The simplest consistent fix is to import androidx.compose.runtime.invalidApplier and call it at each guard site. I could route the calls through ComposerCalls.invalidApplier instead, since that wrapper exists and would centralize the call. However, the other layout files call the runtime function directly. Using the wrapper here would give two styles of the same guard, so I am not doing it. I could also collapse the repeated blocks into one helper. That would touch the surrounding composer.c0() and insert logic, which is outside this change's scope. I am only swapping the call.

I am keeping the control flow exactly as it is. The condition stays the same at every site, including the sites that reuse the validApplier flag, such as the nested row, image box and form box in CheckoutFormLayout. The trailing throw NullPointerException() stays at every site in this file. The runtime helper probably throws on its own, which would make that throw unreachable. Removing it, though, would be a separate cleanup across all the files that share this pattern, and some files already lack it. Changing it here would only add noise. The guard must still sit before composer.c0(), so no node is started when the applier is wrong.

Beyond the call sites, the one other edit is the new import. I also need to check whether p0.p_2 is used anywhere else in this file. If the applier guard was its only use, an unused import or a fully qualified reference may remain and should be tidied. I am keeping the Applier import, because the guards still test against it. Other files in the project that still call p0.p_2.K() probably need the same treatment, and I still have to search for them.

For tests, the valid-applier path is the main thing to pin down. Composing CheckoutFormLayout, AddressSection, RetailStoreSection, LanguagesSection, PriceSection, ActionButtons, SectionHeader and CloseHeader with a normal applier should emit the same node tree as before. The invalid path needs a test too. Running one of these functions with a composer whose applier is not an Applier should throw before composer.c0() is reached, with no node started. The test should assert that the failure comes from the runtime's invalid-applier helper and not from the old helper, without depending on any particular message text.